When a game ends in a draw, the game-over screen shows the same result options it shows for a finished win or loss. The user should instead see a draw result, both when the game first ends and when they press FIRE again afterwards. That way a drawn game isn't presented as a decisive one.

In the USERGRABPIECE case, when B.status is 0 or 2 the cursor sets "Game over." and calls showOptions(), then moves to NOTHINGTODO. In NOTHINGTODO, FIRE sets "Press newgame for a rematch." and calls showOptions() again. Both paths treat status 0 and status 2 the same. Judging by the ask, 2 is probably the draw state, so a draw is presented with the normal game-over options. The fix is to branch on B.status at both call sites: status 0 keeps showOptions(), anything else calls a draw display, showDraw(). That display still needs to exist elsewhere in the class, or I write it.

Checking `B.status==0` rather than `==2` is fine in USERGRABPIECE, because that branch only runs for 0 or 2. In NOTHINGTODO, though, any non-zero status would get the draw view. That state is probably only reached through this game-over path, but I should confirm that nothing else sets NOTHINGTODO. A test should cover these cases:
- a draw shows the draw view at first detection and again on FIRE,
- a status-0 ending still shows the usual options,
- the message strings stay unchanged.